The heart-rate exercise graph binding, like several other view bindings in the project, relies on in-house helpers for its root-view contract and its child-view lookup. Other bindings use differently named local helpers for the same two jobs, and the resting graph binding already declares the standard androidx view-binding interface. Code that handles bindings generically therefore cannot treat them all alike. All bindings should share the standard androidx view-binding contract and lookup, and behave exactly as before: the same required views, the same failure on the first missing one, and the same casts.

Right now ViewGraphHeartRateExerciseBinding declares that it implements RootProvider and finds every child through ViewFinder.findChild(id, rootView). Its bind method walks a labelled missingId block. For each required view it sets id, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. That covers the four exercisePoint text views, the four graphLine image views with their highlight partners, the four pressureN containers cast to ConstraintLayout with their pressureNImg children, and restingTop. As the comments say, a view that exists under an id but has another type throws ClassCastException rather than going down the missing-view path.

The problem is inconsistency rather than a runtime fault. Sibling bindings use other local names for the same roles: LayoutPopupPressureBinding implements kw2 and calls og2.x, and ViewGraphHeartRateRestingBinding already implements ViewBinding but still calls og2.x. What these short names mean is unclear from the code itself. Two names for one lookup and several for one root contract make the bindings hard to reason about, and they keep any code that wants to accept "a binding" from using the androidx ViewBinding type. I want this class, and the siblings changing with it, to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could instead pick one of the in-house helpers and make every binding use it. That would still leave a custom contract that nothing outside the project knows about. The resting binding already depends on the androidx interface, so the library is probably on the classpath already, and standardising on it removes a layer instead of promoting one. I will keep the labelled-block structure, the order of lookups and the explicit casts as they are, so the only behaviour that can change is inside the lookup call itself.

The argument order is the edge case that needs the most care. ViewFinder.findChild takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them, and since the id is an int and the root a View, a missed swap should fail to compile rather than misbehave silently. I should also confirm that findChild did the same thing as the library lookup: it should return null when the id is absent rather than throw, and it should search descendants of rootView. If it differed, the missingId path could start firing where it did not before, or stop firing where it did. The getRoot method returning ConstraintLayout should satisfy ViewBinding's getRoot through a covariant return, but I will check its signature.

Beyond this file, the imports change from unnamed.RootProvider and unnamed.ViewFinder to the androidx pair. Any caller that types a variable or parameter as RootProvider, kw2 or similar has to be looked at, because a binding that no longer implements those interfaces will stop compiling there. Once every binding has moved over, it is worth checking whether RootProvider, ViewFinder, kw2 and og2 still have users. I will leave their removal as a separate decision.

For tests, I want to inflate the exercise graph layout and bind it, then assert that every field, including each pressureN container and its pressureNImg child, is non-null and has the declared type. A second case should remove one required view, for example graphLine3Highlight, and assert that bind fails and that its error still identifies that id. A third case should put a view of the wrong type under a required id and assert that ClassCastException still propagates.